The parameter and local variable names in AnalyticsInfo say nothing about what they hold. Names like paramDataInputStream, localAnalyticsInfo, paramInt and a bare i appear throughout the serialization helpers, fromBytes, toBytes, countFor, hashCode and every setter. This makes the byte-layout code hard to check against the comments that describe it, and slows down anyone reviewing the counter logic. I want these names replaced with short, descriptive ones across the class. Serialized bytes, equality, hashing and every returned value must stay exactly as they are, so callers and stored data are unaffected.

Today every method in AnalyticsInfo names its inputs by type rather than role. The stream helpers take paramDataInputStream and paramAnalyticsInfo, fromBytes works with localByteArrayInputStream, localDataInputStream and localAnalyticsInfo, and the int setters all take paramInt. The loop bound in readEvents and writeEvents is just i, and so is the result variable in countFor and hashCode. The logic is simple, but the names hide it. The comment on readCounters asks the reader to confirm that the read order mirrors writeCounters, and that is harder than it should be when every line starts with the same long prefix.

I'm limiting this to a rename of parameters and locals. Stream variables become in, out, bytesIn and bytesOut. The AnalyticsInfo being filled becomes info, and the event count becomes count. Int setter arguments become value, caught exceptions become e, and the swallowed close exceptions become ignored. In countFor the switch result becomes count, and in hashCode it becomes hash, with the events vector held as eventList. The setter names themselves are another matter. They sometimes don't match the fields they assign: setWifiProbesPriority writes routeCount and setGoldPriority writes successCount. Renaming them would change the public surface and ripple into callers I'd have to audit, so they stay as they are. Any mismatch there is a separate question from this cleanup.

A few spots need care so the rename is purely cosmetic. In setExtras and setTimestamp, the parameter takes the same name as the field. The assignments already use this.extras and this.timestamp, so the field is still written and not the parameter assigned to itself. I have to keep that qualifier. In toBytes, two separate catch clauses both bind ignored. Each lives in its own try scope, so that compiles. The name in is not reserved in Java, so using it in fromBytes and readCounters is fine. In countFor, the default branch still assigns zero, so count is definitely assigned on every path before the return.

The read and write order has to survive untouched. The sequence is nine header ints, then the event count and strings, then the five counters. The route, nav, map, search, share pairing between writeCounters and readCounters stays exactly as it is. The javadoc and inline comments still describe the behaviour accurately after the rename, so they need no edits. The odd spacing before the finally keywords is harmless, and I'm leaving it alone to keep the change focused.

Nothing outside the class should need to change, because only private helper signatures and parameter names are affected and Java callers don't bind to parameter names. I still want a quick search to confirm that no reflection or generated code depends on these names, though that seems unlikely.

For verification, a test should pin down the behaviour the rename must not disturb. It should build an instance with distinct values in every serialized field and a few events including a duplicate. It should then check that toBytes followed by fromBytes yields an object that is equal and has the same hashCode. It should also check that the event list holds the duplicate only once, and that countFor returns the expected field for representative event types such as 10, 13, 14 and an unlisted one that yields zero. Finally, feeding fromBytes a truncated array should still return a partly filled object with defaults in the unread fields rather than throwing.